The Kotlin facade for the SIM info helpers is referenced from Java as `SimInfoKtKt`, a doubled suffix that is awkward and confusing. It should be reachable under a clean facade name, and the Java callers in the number verification click listener should use that name.

Right now `VerificationClickListener` imports `sim.SimInfoKtKt` and calls `SimInfoKtKt.getSimInfos(activity)` to build the tag string that begins with "ANDROID". The double "Kt" is probably there because Kotlin derives the facade class name from the file name and appends "Kt". I want the facade to be `SimInfoKt`, either by renaming the Kotlin file or by setting its JVM name explicitly. I prefer that to keeping the awkward name and living with it. Either way the Kotlin side changes, and this listener only needs its import and call site updated.

The behaviour of `getSimInfos` and the tag building stays as it is, including the trailing comma when there is no SIM. I still need to search the project for any other Java callers of `SimInfoKtKt`, since any that remain would break the build. Kotlin callers use top-level functions directly and are unaffected. Compiling successfully is the main check. An existing test of the tag string, if one exists, should still pass unchanged.